Preference strings are read and written through `PreferenceHelper.getString2`/`putString2` in places such as the trade red-dot cache, while the plain `getString`/`putString` accessors also exist. Having two near-identical accessors is confusing. Callers should use one consistent accessor pair so preference access is uniform across the codebase.

Today `loadRedDots` reads the "trade_notifies" JSON with `PreferenceHelper.getString2`, and `saveRedDotsJson` writes it with `putString2` and then reloads. Other classes use the same "2" accessors with the same argument shape: key, default or value, then a context or preference scope. These include TraderConfig, SearchHistoryManager, DeviceIdHelper, RecentMentionCache and GroupDialogHelper. I am switching every caller to `getString`/`putString` with unchanged keys, defaults and arguments. Doing all call sites together keeps things consistent and probably lets the "2" variants be dropped later.

The thing to check in PreferenceHelper is that `getString` and `putString` with these signatures use the same backing store as the "2" versions. If they used a different file, stored red dots, device ids and history would seem to vanish after an upgrade. A test should write "trade_notifies" through `saveRedDotsJson` and confirm `loadRedDots` returns the same map. It should also confirm that a value stored before the switch is still readable afterwards.